In the live task list, rows can show the wrong border or draw it badly, most likely rows of different heights or rows rebound while scrolling. All rows are currently handed one shared background object per state (running, completed, expired). A second problem: when a recycled row that once showed reward gifts is reused for a task with no reward gifts, the old gift icons stay visible. Each row should draw its own border correctly for its state, and a task without rewards should show no leftover gifts, however rows are recycled.

Right now the adapter builds `runningDrawable`, `completeDrawable` and `expireDrawable` once, and the bind code assigns the same instance as the background of every `item_task_root`. The class comment even says the drawable is "shared by every row". A single Drawable holds one set of bounds and one callback. So when several views use it at once, each layout pass resizes it for whichever view laid out last, and invalidations go to only one of them. That fits rows showing borders sized or refreshed for some other row.

The smallest fix is to give each row its own instance taken from the shared template: `constantState?.newDrawable()`. The heavy state stays shared, which keeps it cheap, while bounds and callback belong to each view. I could also build a fresh drawable on every bind, but that repeats the builder work and throws away the point of building the templates once. I could call `mutate()` on the shared instance, but that still leaves one object across many views. Nothing later changes the colours per row, so sharing constant state is fine. One edge case: if a drawable returned a null `constantState`, the row would get no background at all. The builder's drawables probably come from a gradient-style class that supports it, but I want to confirm that. The class comment needs updating so it no longer promises a shared instance.

The gift bug is separate but sits in the same bind. `layout.removeAllViews()` on `item_task_gift_inner_ll` runs only inside the `!rewardGiftList.isNullOrEmpty()` branch. So a recycled holder bound to a task with an empty or null list keeps the previous task's gift views. I'll fetch the layout and clear it before the check, so every bind starts empty and the existing branch only adds views. The outer container (`item_task_gift_out_ll`) is set just above in the same bind with `setGone`, before the list is checked, and I'm not touching that.

A test should bind two items to holders and check that their root backgrounds are different Drawable instances with the expected colours for each state. It should also bind a holder to an item with gifts, then rebind the same holder to one whose `rewardGiftList` is empty or null, and check that `item_task_gift_inner_ll` ends with zero children.